The factory that supplies the welcome fragment as a BaseFragment still expects the old WelcomeModuleFirst module class. The welcome fragment binding is moving to a different module class, so this factory no longer matches the module it should serve and the welcome screen's injection breaks. The factory should accept and call into the module that now holds that binding.

WelcomeModuleFirstFactory holds a WelcomeModuleFirst plus a Provider<WelcomeFragment>. Each get() asks the provider again and passes the result to the static provideFragment together with the module. The constructor, create and provideFragment all take WelcomeModuleFirst. Since the binding now belongs to WelcomeFragmentModule, every one of those three signatures has to name that type, along with the stored field. I could instead keep the old module alive and delegate from it, but that would leave two modules claiming the same binding. Renaming the factory class to match the new module is also tempting. However, its name is what callers and the component reference, so I keep WelcomeModuleFirstFactory as is and change only the module type.

I leave the body of provideFragment alone. The comment there says the module's return value is ignored and the null check runs after the module call, so behaviour beyond the type change should not shift. I still need to check that WelcomeFragmentModule declares a provideFragment method with a compatible signature. I also need to look at whoever constructs this factory or calls create, and probably the component wiring, so they pass the new module. A test should confirm that get() returns the fragment the provider supplies and that each get() queries the provider anew.